The post editor has no remote switches for two behaviours: hiding the product topic and showing the footer text under the form. Both need to be controllable per rollout, off by default, so the editor keeps its current behaviour until we enable them.

FeatureFlags holds the app's Phenotype booleans. Each one is a private static PhenotypeFlag built through Flags.phenotypeFlags.booleanFlag with a default of false. Each is read by a static accessor that returns on(flag), as enable_alert_posts is through isAlertPostsEnabled. There is nothing yet for the editor's product topic or its footer. I am adding "product_hidden" and "footer_visible" in the same style, defaulting to false, so nothing changes until they are turned on. I am placing them beside the other post flags.

The accessors isProductHidden and isFooterVisible take a Context even though on() does not use it. I keep that signature so the editor call sites probably read the same as other context-taking checks, and so a per-context source can be added later without touching callers. The editor code that reads these still needs a look. A test should pin that both return false by default and true once overridden.